Our generated ObjectBox cursor classes pass the batching mode to the collect calls as the bare literals 1 and 2. These magic numbers give no hint that they mark the first and the final batch of a put. Readers cannot tell what they mean, and a wrong value is easy to miss. The cursors should name these modes explicitly, consistently across every entity cursor.

In CustomerAddressTableCursor's put, the strings go through collect400000 with a third argument of 1. The longs and the UId go through collect004000 with 2, and that call's result becomes the entity's id. The 1 marks the opening batch and the 2 marks the closing one that commits the object and returns the assigned id. Nothing in the code says so. I want the named constants on Cursor, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, in place of the literals. The class extends Cursor, so the unqualified names resolve, as they do in the sibling cursors. I'll check that these constants hold exactly 1 and 2 so behaviour doesn't shift.

The same swap has to go through every cursor that calls collect313311, collect400000 or collect004000: the admin note, coupon, coupon usage, order and order product cursors, plus any others in the project. Where a cursor calls through Cursor. it keeps that qualifier. I'm not adding a constructor-time literal or a local constant per class, because that would just spread the magic numbers around. A test should put a new CustomerAddressTable with UId 0 and check that a non-zero id comes back and is set. A second put of the same instance should then update that record rather than insert another.